The ad task runnable that backs the movie screen is hard to read. Its constructor takes the fragment as a bare `f`, the body works through a local called `outer`, and the handler local is `mHandler`, a prefix that normally marks a field. The neighbouring runnables and click handlers on the same screen are being moved to descriptive names, so this class now stands out. I want it to read the same way, with names that say what each value is. Nothing about how announcements, the ad grid, refreshes or the permission toast behave should change.

Right now `AdTaskRunnable` stores the `MovieFragment` it was given and switches on `taskType`. Type 0 calls `refresh(false)`. Type 1 sets the announcement text from `ANNOUNCEMENTS[announcementIndex]` and fades it in. Type 2 runs the Retrofit ads call off the main thread and posts either an `AdGridRunnable` in mode 0 or a type 3 `AdTaskRunnable` through the fragment's `mainHandler`. Type 3 clears `adGrid` and posts a mode 1 rebuild to the grid. Any other type shows a toast if the fragment is added. The logic is fine. The trouble is the names. `f` and `outer` say nothing about what they hold, and `mHandler` reads like a member field even though it is a local copied from `fragment.mainHandler`.

I'm going with `movieFragment` for the constructor parameter, `fragment` for the local, and `handler` for the handler local. These match what `AdGridRunnable`, `ClickHandler` and `ActionRunnable` are moving to, and `AdGridRunnable` already calls its field `fragment`. The code suggests one alternative: drop the local entirely and read the `owner` field each time. I'm keeping the local so each branch still reads a single captured reference, and so the rename stays a rename and nothing else.

The edge cases all depend on nothing else moving. The comments about bounds on `announcementIndex`, failed responses posting a null list, and the exception path going through type 3 all have to stay accurate, which means not touching conditions, the order of posts, or which runnable and mode gets posted. The type 3 condition still checks `adGrid` for null, and I'm leaving it exactly as it is so this stays a name-only cleanup. The public `taskType` field and the constructor signature keep their types and order, so callers like the type 2 self-post and any others in the project compile unchanged. Parameter names aren't part of the call contract.

For verification, the class should compile and each task type should behave the same as before. Type 2 should still post an `AdGridRunnable` in mode 0 on success and a type 3 runnable on exception, both through `mainHandler`. Type 3 should still clear the grid and queue the mode 1 rebuild. The sibling renames in other classes should be checked the same way, so the screen reads consistently.